When a signed-in user opens the leaderboard tab and the weekly board cannot load, the screen should show the connection-error message together with a button offering Google sign-in again. Nothing currently checks this, and a rework of that button's content could silently lose its label.

The leaderboard test class currently checks only the signed-out case, where the Google sign-in prompt appears twice. It never covers a signed-in user whose weekly board fails. That gap matters now because Effects.RETRY_CONTENT is moving from a plain LabelContent with the text "تسجيل الدخول بحساب Google" to ScreenContent3(24). That form does not show its text directly, and its name does not say what it renders. So I want a test that proves the button still reads as the Google sign-in label, rather than trusting the swap.

The test skips the brand intro by advancing the main clock past BrandIntroTiming.DEFAULT_STAY_MS. It then sets the watani.google.account property so GoogleSignInHelper.signIn can complete, and waits until FirebaseAuth has a current user. I clear the property right after, so it does not leak into other tests. If the wait times out, though, the clear is never reached, which is worth keeping in mind. Stopping local.servers.worker makes the board fail. After tapping "الصدارة", the test waits for the exact connection-error text and asserts the sign-in label exists. Whether later tests expect the worker to be running still needs a look.